The collect-list screen, like other list screens, ends its pull-to-refresh and load-more states through unreadable one-letter XRecyclerView calls, s() and r(). Readers cannot tell what these do. They should use the widget's named methods so the code is maintainable.

In MusicPlayerCollectListActivity, the loading listener calls recyclerView.s() at the start of onRefresh and recyclerView.r() at the start of onLoadMore. It then resets page to "1" or increments it and fetches again. Judging by how the same pair is used elsewhere, s() probably ends the refresh state and r() ends the load-more state. The sibling screens (TutorialList, MusicPlayerList, NJProductList and others) move to refreshComplete() and loadMoreComplete(). Several of them also switch the footer call t(...) to setFootViewText(...). I will make this screen match so every list uses the same named methods.

I will keep the existing call order and not move the completion calls into the network callbacks. This should be a pure rename with no change in behavior: the page counter and the adapter reset on refresh stay as they are. This only works if the XRecyclerView in use actually exposes these names, so that is the thing to confirm. The other screens, including ones not updated yet, need the same rename. A build check is enough here. Beyond that, a quick manual check should confirm that refresh and load-more still stop spinning.